The binding implementations for our list items (record trend container, tag type, ADR report, invoice, queue, weight plan and others) take their variable and field ids from a separate bindings.BindingIds table instead of the data binding id class that the rest of the app uses, com.module.entities.BR. Callers and observable models speak in BR ids, so these bindings should recognise exactly those ids. Otherwise setVariable may refuse a variable it should take, and a property change may not mark the layout dirty. Every binding should answer to the one shared id set.

Right now each of these Impl classes imports bindings.BindingIds and compares against it in three places. setVariable checks whether variableId equals BindingIds.item, tagType, adrReportInfo, queue or plan, and returns false if it doesn't. The setter calls notifyPropertyChanged with the same constant. The per-observable change handlers compare fieldId against BindingIds._all and against specific properties such as filter, color, textColor, empty, tintAlt, tagBackgroundColor and backgroundTint, each of which sets its own mDirtyFlags bit. In the trend container, for example, _all on the period filter value sets 0x1 and filter sets 0x100. On the UI object, color sets 0x200 and textColor sets 0x400.

The problem is that these ids come from a table that is not the one the callers use. Adapters call setVariable with ids from com.module.entities.BR, and the observable models, UI included, probably fire notifyPropertyChanged with BR ids as well. Any comparison only holds if both tables give every name the same integer. The ADR report binding already shows the tables have drifted. It uses BindingIds.__all, with a double underscore, while the others use _all, which looks like a separately maintained list. Wherever the values differ, setVariable returns false, a property change is dropped, and the view keeps stale text or colors without any error.

I'll make BR the single source. I could keep BindingIds and align its values with BR, or turn its fields into aliases of BR fields. Either option keeps a second table that someone has to update whenever a layout variable or bindable property is added, and that is exactly how it drifted. Switching the import to com.module.entities.BR and replacing each BindingIds reference with BR under the same name is mechanical and keeps every branch and dirty-flag bit as it is. Only where the constant comes from changes. In the ADR binding I'll normalise __all to BR._all at the same time.

This has to be applied consistently across all the bindings that import the old class, including the ones I haven't opened yet. Afterwards I'll search for any remaining use of bindings.BindingIds, and if nothing references it, it can probably be deleted. BR needs to declare every name these classes use: item, filter, color, textColor, tagType, empty, adrReportInfo, tintAlt, queue, plan, backgroundTint, tagBackgroundColor and _all. If one is missing, the build will fail at that reference, which is better than a silent mismatch. I also need to confirm that the module holding these Impl classes depends on the module that produces com.module.entities.BR.

There are a few edge cases to watch. The handlers that compare _all first and then a specific property keep their order, so a whole-object change still sets the broad bit. The tag type and queue handlers return from inside the synchronized block, and that stays the same. The trend container's setItem comment says it deliberately leaves the UI-color bits alone, and this change doesn't touch that.

Tests should pin down the contract in BR terms. setVariable(BR.item, an ItemBaseRecordTrend) returns true, and an id the layout doesn't declare returns false. Firing BR.textColor on the bound UI object marks the binding dirty and triggers a rebind, and so does BR.filter on the filter value. A test should also check that setting the item notifies BR.item to a registered callback. One test per layout is enough to catch a future split between the id tables.